SearchViewModel holds its running search as a LaunchedJob/CancellableJob from a custom coroutines wrapper. The search view models should hold it as a plain kotlinx.coroutines Job instead, so typing a new term still cancels the earlier search without depending on the wrapper types.

Right now SearchViewModel keeps its in-flight search in a searchJob field typed as LaunchedJob. When the search term changes, it stores the new term in searchTerm, reads the field into a CancellableJob local, and calls cancel(null) on it if it is not null. That ties the class to the wrapper package through two imports. ArticleSearchViewModel is being switched to kotlinx.coroutines.Job for its own searchJob, so I am bringing this class in line.

I am changing the field and the local to Job and replacing the wrapper imports with kotlinx.coroutines.Job. I keep the null check because searchJob is null until the first search starts. Job's cancel accepts a nullable cause, so cancel(null) stays as it is. Where searchJob gets assigned probably has to hand back a Job now, so that code still needs a look. A test should check that setting a second term cancels the job from the first one and that the very first term goes through with no job to cancel.